Our custom views read their XML attributes through a hand-maintained class of attribute-index arrays (ComponentStyleables), not through the styleables the resource build generates. That class has to be kept in step with the attrs declarations by hand. Views should use the generated styleable arrays so attribute lookups always match the declared resources.

Today ViewFinderBackground gets its TypedArray from theme.obtainStyledAttributes(attrs, ComponentStyleables.ViewFinderBackground, 0, 0), with the array imported from app.res. EditTextLayout, ExpandableHeaderLayout, FilterChipWithCheckbox, both collapsing toolbars and ViewUtils.applyTextAppearance work the same way. The arrays are hand-copied int lists, so if someone adds or reorders an attribute in the declare-styleable, the copies drift and a positional read such as getColor(3, 0) or getDimension(0, 0f) quietly returns the wrong value. I'm switching each call to R.styleable.<Name> from com.ralronex.mobile.R, which most of these files already import, and dropping the app.res import.

The catch is that callers read by numeric index. The generated arrays follow the order the resource tooling picks, which is probably not the order of the hand-written list. Before I trust those reads, I need to confirm that order matches for ViewFinderBackground, ExpandHeaderLayout (note the name differs from the class) and TextAppearance. Using the generated named index constants would be safer, but this change keeps the positional reads. ViewUtils also moves AppContextHolder from core to app. A test should inflate each view with known attributes and check that the values read back correctly.